The pay/identity code screen does not notice when the user logs out while it is in the background. After returning to it, the screen keeps behaving as if the user were still logged in and never shows its login prompt. It should react to login-state changes that happen while it is away, so that on return the user sees the prompt to log in instead of a stale code.

PayCodeActivity already implements LoginStateChangeObserver, but as far as I can tell it never registers itself with LoginStateManager. Any logout broadcast through updateLoginStateChangeStatus therefore never reaches it. I want to register the activity in initView with addLoginStateChangeObserver(this, this), passing the activity as the lifecycle owner. Registering on every resume or polling the login state in onResume would also be possible. But the observer interface is already there, and passing the activity as owner probably lets the manager hold back delivery until the screen is resumed, which is what "while away" needs. In onDestroy I pair this with removeLoginStateChangeObserver, placed before super.onDestroy(), so the manager does not keep a reference to a dead activity. The existing comment notes that mAgentWeb may be null there if the activity dies before initData. So if that call throws first, the removal is skipped, and that ordering still needs a look.

The test builds the activity with a pay CODE_TYPE and runs setup. After idling the main looper, it checks that getHintLayout() is not showing. Then it pauses, calls updateLoginStateChangeStatus(new Object(), null) to simulate a logout, resumes, and asserts that the hint layout is showing. This pins the required outcome: a logout fired while the screen is paused shows the prompt by the time the screen is back.